The data model classes reach the same helper types under different names. This file calls ProtectedClassLoader.loadClass and builds an IntegrityViolation. Other classes use common.ClassResolver.resolveClass, support.ClassResolver, or ClassTable.lookup, and build their own IntegrityViolation types. Anyone reading these files has to learn several names for what looks like one operation, and changes to that helper must be repeated in many places. This file should use the single shared resolver and mismatch-report types that the other classes are moving to. Its behaviour must stay exactly as it is: same arguments, same results, same exceptions.

In AccountManagement, the equality method first runs a block that makes repeated reflective lookups through ProtectedClassLoader.loadClass. Each call takes three computed arguments: an int, a char and another int. The block reads a timestamp, gets a cached or freshly built checker, and compares two values. If the values differ, it constructs an IntegrityViolation with the actual value, the expected value, ViolationReason.VALUE_MISMATCH and a details list. That object is only constructed and is never used afterwards. Equality itself still depends only on id and sections, as the comment further down says.

The problem is naming, not behaviour. The same kind of call appears in the other classes under different owners and method names: ClassResolver.resolveClass from package common, ClassResolver from package support, ClassTable.lookup, and IntegrityViolation types from more than one package. The other classes are being pointed at a single ClassResolver.resolve and a single MismatchReport, both in package o. This file should follow, so that one place defines the call. I don't know why the package is called o. I keep that name because it is the one the other classes import.

The least risky approach is to change every call site in the file and nothing else. I considered putting a small local wrapper around the old loader so only one line changes. That would keep two names alive for one operation, which is the problem I'm trying to remove. So I replace every ProtectedClassLoader.loadClass call in the block with ClassResolver.resolve, including the timestamp read, the cached-checker read, the factory, the checker construction and the value reads. I also replace the IntegrityViolation constructor with MismatchReport. I swap the imports to match: o.ClassResolver and o.MismatchReport come in, and o.IntegrityViolation and o.ProtectedClassLoader go out. I keep o.ViolationReason, because MismatchReport in this file still receives ViolationReason.VALUE_MISMATCH.

Every argument expression stays character for character the same: the sign comparisons, the shifted ViewConfiguration values, and the TextUtils and Color calls. Any change would point a lookup at a different entry. I also keep the surrounding casts, the field and method names read from each resolved class, and the try/catch blocks that rethrow e.cause ?: e. The MismatchReport arguments stay in the same order, and its result is still discarded, just like the IntegrityViolation result before it. I have not checked that ClassResolver.resolve returns the same type as loadClass did, and I have not checked that MismatchReport has a constructor with the same four parameters. I will look at their declarations before relying on either.

The other classes that used the old names get the same treatment: the content presentation model, the dashboard activity, the login token model and the SIM swap fragment. Some of them keep imports from their own packages, such as common.IntegrityCheckType and support.ViolationKind, and those should stay. There are probably more call sites in files I have not opened yet. Once everything has moved, I will check whether ProtectedClassLoader and the old IntegrityViolation types are still used anywhere before deciding what to do with them.

A test should confirm that, with the same inputs, each ClassResolver.resolve call returns the same class that the old loadClass call returned. It should also confirm that equals on AccountManagement gives the same results as before: equal when id and sections match, including when both are null, and unequal otherwise. Finally, it should check that an exception thrown inside a reflective call still comes out unwrapped through the existing catch blocks.